The `pollState` parameter is called `requestType`, but it is really a timeout in milliseconds. In `connect`, the same name stands for a timeout in seconds. The name hides both the meaning and the unit, so callers can easily pass the wrong value. Each parameter should be named for what it holds and the unit it uses.

`Authenticator.pollState` serializes a discovery request. It then hands its integer straight to `sendAndReceive` as the wait, so the value is milliseconds. `connect` also takes `requestType`, but multiplies it by 1000 before each `sendAndReceive`, so there it means seconds. The doc comments say "within requestType ms" and "requestType seconds", which shows the name names neither the purpose nor the unit. I'll rename the parameter to `timeoutMs` in `pollState` and to `timeoutSeconds` in `connect`. I'll keep the values unchanged, because the seconds-to-milliseconds conversion is still needed. I'll also reword the comments to match.

The interface `RequestHandler`, `XboxSession`, and the test's anonymous handler in `XboxSessionTest` all override or forward `pollState`, so they get the same rename to stay consistent. Kotlin callers that pass the value as a named argument would break, so those still need a check. Behaviour does not change. The existing test should still pass: `turnOn` forwards `ms` to `pollState`, which builds a fresh `Authenticator`.